Parameter names in the network request layer are unclear: single letters like `a` and `s`, a parameter spelled like its own class, a string misleadingly called a bean. A comment also points to a method name that is not the real one. These names should say what the values hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In RequestHelper, the map functions that turn a ResponseBody into its string take a parameter named `a`, which says nothing. The comment on subscribe2 says it mirrors subscribeWithRetry, but the method I mean is subscribe3, so the comment sends readers to the wrong place. The same habit runs through the callback and observer classes. DialogCallback.onError names its parameter `ApiResponse`, which shadows the type name. BaseObserver uses `s` in onNext and calls a raw JSON string `baseResponseBean` in handleResponse.

I am only renaming locals and parameters: `body`, `apiResponse`, `response`, `responseText`, and pointing the subscribe2 comment at subscribe3. Java parameter names are not part of a method's signature, so subclasses that override handleResponse or onError still compile unchanged. The read-once comment on ResponseBody.string() and the cast to String both stay. Behaviour is the same, so there is nothing new for a test to pin down beyond the existing request paths still passing.